The DialogFiltersBindingImpl binding and its siblings don't match the data-binding base contract. They refresh through a custom markDirty rather than the standard invalidateAll. Variable assignment through the generic setVariable path doesn't work. The field-change callback isn't implemented. These bindings need to behave like ordinary generated bindings.

Right now DialogFiltersBindingImpl's constructor calls markDirty, which assigns dirtyFlags under the lock and then requests a rebind. The assignment overwrites any pending 0x1 bit, but 0x2 alone still passes the 0x3 test in executeBindings, so the adapter gets reapplied anyway. The trouble is the name. The base class expects invalidateAll, plus overrides of setVariable and onFieldChange. Without them, anything that rebinds generically or sets a variable by ID can't reach this binding. I'm renaming markDirty to invalidateAll rather than adding a wrapper. That keeps one refresh entry point and matches what callers probably already expect. I'm leaving the dirty-flag logic untouched.

setVariable maps ID 1 to setAdapter with a cast to CheckListAdapter and returns false for any other ID. onFieldChange returns false because nothing here is observable. The same rename and overrides apply across MainBinding, HistoryBinding, VideoBinding and the others. In MainBinding, setVariable takes IDs 3 and 5. Any remaining markDirty callers elsewhere still need a look. A test should check that setVariable(1, adapter) reaches setAdapter and returns true, and that an unknown ID returns false.